When nothing is playing and I open a folder or group card without pressing play, the player stays empty. It only changes which collection is selected. The player should show that group's first track, paused, with its queue, so a tap on any track there plays it.

Today navigateToCollection sets the selected collection on the view model and on the engine. It only touches the track when play is true and the collection has playable items, and then it plays the first one. Opening a collection without play leaves selectedAudio unset, so the player has nothing to show and the queue of the opened group looks empty. I want the play path left as it is. When play is false and no track is selected, I'll load the first playable track, paused, through engine.loadAudio. I won't override an existing selection, because a track already chosen, or playing, should survive browsing. If that track isn't in the collection, I'm relying on the engine's updateSelectionContinuation to give way to the collection, and I still need to confirm it does. Holding the engine in a local makes the branches read cleanly.

The library test should pin this down. With nothing selected after a refused file, clicking the Jazz folder card should select one of the group's tracks, show Next and both track names, and leave the player state not playing. Tapping the other track should then play it.